When the in-transit order list screen is recreated, for example after a configuration change or after the process is restored, it can show a second order list fragment on top of the one the system already restored. The screen should show exactly one order list, even after recreation.

Right now `showOrderListFragment` only builds a new `OrderListFragmentDriver` through `getInstance(...)` when the `orderListFragmentDriver` field is null. The nearby comment says repeated calls never create a second list. That holds only within one activity instance. After recreation the field starts out null again. Meanwhile the FragmentManager has probably already restored the old fragment, which appears to be added under the tag `OrderListFragmentDriver.class.getName()`. So the code creates a fresh instance alongside the restored one. I should confirm in the code that follows that the fragment really is added with that tag.

My fix is to look up that tag with `getSupportFragmentManager().findFragmentByTag` whenever the field is null. If the result is an `OrderListFragmentDriver`, I adopt it. Only if nothing is found do I fall back to `getInstance`. I prefer this over skipping work when `savedInstanceState` is non-null, because it also covers other callers of this method and keeps the reuse in one place. The `instanceof` check also covers a missing fragment or a fragment of another type under that tag. A test should recreate the activity and assert that exactly one fragment with that tag exists, and that it is the restored instance.